The canvas code in the image-map editor, the ImageEdit class, has picked up clutter that makes it harder to read than it needs to be. A paint condition tests resize_area twice. Several places declare a local, assign it once and then return or store it. The polygon-move path nulls out a local for no reason. The rectangle-resize path casts the item's shape into a variable that is never read. I want these spots tidied so the drawing, polygon-creation, move and resize logic reads plainly. Painting, polygon creation, moving and resizing must behave exactly as they do now.

In paint, items are skipped while resizing with the condition !resize_area || (resize_area && curr_selection != i). The inner resize_area test can only be reached when resize_area is true, so it adds nothing. The condition reduces to !resize_area || iMapPage.curr_selection != i with the same truth table. Elsewhere the clutter is small. get_rect builds a Rectangle into a local and then returns it. draw_marquee and the double-click polygon branch declare a variable on one line and assign it on the next. The polygon move builds a tmp Polygon, stores it in imd.obj, then sets pg to null. The resize-release branch casts imd.obj to a Rectangle r that is never used, and puts get_rect's result in tr before storing it.

I return or assign the expressions directly and merge declaration with initialization. I drop the unused cast and the pg = null. I could move the repeated ImageData lookups into a helper, but that goes beyond tidying and risks changing behaviour, so I leave them.

Edge cases to check first. pg needs a look in the code after the move block, since nulling it could matter if something reads it later. As far as the lines I am editing go, nothing does. Dropping the unused cast of imd.obj to Rectangle also drops a ClassCastException that would have been thrown if a non-rectangle were resized through that path. Probably only rectangles reach it, but that is worth checking. No other file needs to change. A test should pin down three things. The selected item stays hidden during a resize while other non-deleted items still draw. A double-click with more than two points still closes the polygon. Moving and resizing give the same shapes as before.